The Collection DAO, like the Error and Exam DAOs next to it, is written against a base class and helper types with unclear short names (zp, fq, gq, iq, rq), and every override is named a, b or d. The code is hard to read, and the repository cannot use it through the usual greenDAO query API, for example filtering by Level and sorting by Time with QueryBuilder. The DAO should be a normal greenDAO DAO for the existing COLLECT_EXAM table. The table layout, column order and read/write behaviour must stay exactly as they are.

Right now CollectionDao extends zp<Collection, Long>. Its Properties are fq instances, its constructor takes an rq, and createTable takes a gq and calls db.a(...) with the CREATE TABLE and CREATE INDEX SQL. Binding goes through iq, where stmt.a() clears the bindings and stmt.a(i, v) binds a value. The overrides are overloads named a, plus b for the key read and d for the key getter. The only way to tell which overload does what is by its parameter types, and none of these names matches the greenDAO API that the rest of the project expects.

The repository needs this. getCollections and getErrors build a QueryBuilder from the session's DAO, filter with Properties.Level.eq(level) and sort by Time. That works only if the DAO is a greenDAO AbstractDao and its Properties are greenDAO Property objects. The repository also calls orderBy, which needs to become orderAsc, the ascending-sort method on greenDAO's QueryBuilder. So the fix is to target the library types directly: Property, Database, DatabaseStatement, DaoConfig and AbstractDao. I could instead keep the short names and add adapter classes that forward to greenDAO, but that only puts a second, equally unclear layer in front of the library. Renaming to the real API is simpler.

The mapping follows from the signatures. a(iq, entity) becomes bindValues(DatabaseStatement, entity), with clearBindings and bindLong. a(SQLiteStatement, entity) becomes the other bindValues. a(entity) becomes attachEntity and still calls super before setting the session. b(cursor, offset) becomes readKey. The two cursor reads become the two readEntity overloads. a(entity, rowId) becomes updateKeyAfterInsert, and d becomes getKey. AbstractDao also declares hasKey and isEntityUpdateable as abstract, and this class has nothing for them yet. hasKey should return whether getId() is non-null. isEntityUpdateable should return true, because the entity has an id that is updated after insert and it is tied to the session through attachEntity.

None of the data handling changes. The SQL strings, the parameter indices 1 to 4 and the cursor offsets 0 to 3 stay the same, so existing databases still match. A null id is still left unbound after clearBindings, so SQLite assigns the AUTOINCREMENT key, and updateKeyAfterInsert writes the rowId back. getKey still returns null for a null entity. hasKey, by contrast, calls entity.getId() directly, so it only handles non-null entities. The library probably calls it only with an entity in hand, but I should check that.

The same rewrite applies to ErrorDao, which has the extra nullable ANSWER column at ordinal 3, and to ExamDao, which has no session field and no QID index. The repository needs the QueryBuilder import and orderAsc. DaoSession is still imported from the unnamed package. It, and whatever creates it, probably has to build DaoConfig objects and register these DAOs through the greenDAO base classes, so that needs a look. The build also needs the greenDAO dependency.

A test should pin down these behaviours. Inserting a Collection with a null id gives it a generated id. Reading it back returns the same time, level and qid. Calling createTable twice with ifNotExists true succeeds. A Level-filtered query returns rows in ascending Time order. A loaded entity has the session attached. hasKey reports false before insert and true after it. Similar round-trip tests for Error and Exam would cover the ANSWER column at ordinal 3 and Exam's five columns.